Members of a brand whose feature set includes standard sign-in cannot yet be verified end to end. Starting the app should lead to the login screen. Entering an email and password there should sign the member in through the standard login endpoint and go on to the start screen. The sign-in tests should cover this flow next to the existing xid one, so that regressions are caught.

The sign-in test class already checks the xid path. After signing in, that test expects the next started activity to be com.tortevo.mobile.start.ui.StartActivity, the member to be authenticated through AuthorizationUseCase, and the backend to have received "POST /np/login/xid". Nothing exercises a brand whose features switch the login over to standard email sign-in. That path depends on the features list the fake backend serves, so it needs its own test. I want it to start from StartActivity rather than building LoginActivity directly, so the login intent is whatever the start screen really produces once it has loaded the features.

In the new test I add a feature with id, type and group of "signInStandard", "signInStandard" and "main" to the backend's "features" state. The state is untyped, so I need an unchecked cast to a mutable list of JsonNode. Then I build StartActivity and wait for its next started activity, and feed that intent into LoginActivity. I reuse the existing signIn helper with "member@sampleclub.test" and "secret1". The test should pin three things: the activity started after sign-in is StartActivity, the backend saw "POST /np/login/standard", and AuthorizationUseCase reports authenticated. The backend probably needs a route for the standard login that accepts these credentials, and that still needs checking.